When the reflective lookup of the internal TextView styleable fails, BulletItem leaves its styleable attribute array null. Any later use of that array then likely fails, so the item's text can't be read. BulletItem should still read android:text from XML when that lookup is unavailable.

The static initializer uses reflection to find the internal styleable class and its TextView_text index. It stores the resulting int array in styleableAttrs and the index in the text attribute index field. If any exception is thrown, tempStyleableVars becomes null and the index stays 0, as the comment says. Code that passes styleableAttrs to obtainStyledAttributes probably breaks, or has to special-case null, on any platform where those internal fields are missing or inaccessible. That is fragile, since internal fields can disappear between releases.

The public android.R.attr.text attribute is always available. So in the catch block I'll fall back to a one-element array holding android.R.attr.text, with the index reset to 0 so it points at that single entry. I reset the index explicitly even though it is already 0 whenever the exception is thrown, because it is only assigned by the last statement in the try block. I'll update the comment to match. Existing null checks on styleableAttrs probably become dead code and still need a look. A test should force the reflection path to fail and check that text set through android:text is still read.